Layout code in the main menu click handler sets view gravity with bare integers such as 16. Readers have to remember that 16 means vertical centring, and nothing in the code says so. Replace these magic numbers with the named Android gravity values, matching the rest of the UI code, while keeping the layout behaviour exactly the same.

In MainMenuClickListener, two horizontal rows are built by hand. One is linearLayout2, which holds the "add" entry. The other is linearLayout3, the per-item row. Both call setGravity(16). The literal 16 is the value of Gravity.CENTER_VERTICAL. Elsewhere in the UI the same literals show up as 16 and 17, and some carry a comment that translates the number, which shows the literal alone does not explain itself. I want the meaning written in the code itself, not in a comment. So I import android.view.Gravity and pass Gravity.CENTER_VERTICAL. The constant compiles to the same int, so the rows align exactly as before.

I am doing the same replacement across the other UI classes at once, so the codebase stops mixing literals and constants. Where a comment only spelled out what the number meant, it becomes redundant and can shrink. The setOrientation(0) calls and the -2/-1 layout-param literals in this file are similar magic numbers. I am leaving them alone for now to keep this step narrow. No behavioural test is needed. A build, plus a look at the menu rows to confirm they are still vertically centred, covers it.